The Menu view can't be populated from outside. There is no public way to give it an adapter or to say which group of items forms its top page. Screens that build a menu in code therefore can't show one. Callers need to supply an adapter and a root group and have that page appear.

Today the Menu constructor creates a Handler on the main looper with a callback. The callback ignores any message whose `what` is not 1 and handles message 1 as the page-switching path. That Handler is never stored, so nothing outside the constructor can post to it. The `adapter` field exists but has no setter. A caller that builds its own MenuGroup tree, which is now possible with the new full MenuGroup constructor, has no entry point.

I'll keep the Handler in a field and add a plain `setAdapter`. `setRootMenu` will wrap the group in a MenuPage and send it as message 1. That reuses the existing display logic instead of copying it into a direct call. Going through the main-looper handler also makes the call safe from a background callback.

One catch: the page shows asynchronously, so it only appears once the handler runs, not when `setRootMenu` returns. The adapter should be set before that message is processed, and I need to check that the message-1 path actually reads `adapter`.

A test should check that `setRootMenu` followed by processing the looper shows the root group's children through the adapter.